The dialog code calls the alertdialogpro library through single-letter class and method names such as com.alertdialogpro.b, .a(false) and .b(). This makes the icon-request "already requested" dialog, and the download and wallpaper progress dialogs, hard to read and maintain. They should call the library's readable public API and behave the same as today.

In FragmentRequest, when iRequested is true, the code clears selectedPositions and builds a dialog with new com.alertdialogpro.b(getActivity()). It then chains .a(false), .a(title), .b(message), .a(closeLabel, null) and a final .b(). The meaning of each call is unclear from the names. I read the chain as builder steps: non-cancelable, title R.string.iconrequest, message R.string.requested, a close button with no listener, then show. So I will use AlertDialogPro.Builder with setCancelable, setTitle, setMessage, setPositiveButton and show, and import com.alertdialogpro.AlertDialogPro.

The same cleanup applies to the progress dialogs in DownloadTask and SetWallpaperTask, which use com.alertdialogpro.c. These become ProgressDialogPro, and the numeric f(1) and f(0) become the named STYLE_HORIZONTAL and STYLE_SPINNER constants. The rest of the project probably still needs a search for letter-named alertdialogpro calls. A check should confirm the request dialog still cannot be dismissed by back or outside touch, shows the same title, message and close button, and that the download dialog still shows progress out of 100 with the KB text.